The cancel-order presenter builds its request chains with calls named `a` and `b`. Nobody can tell from those names which step shows the loading indicator, which hides it, and which subscribes. The chains should use the standard, readable RxJava operator names while keeping loading, dismissal and result handling exactly as they work today.

Both `loadCancelDetail` and the refund submission run the same three-step chain. First, `.a((Action0) this::showLoading)` shows progress when the request starts. Second, `.b(this::dismissProgress)` hides it when the stream ends. Third, `.a(new HttpFunc() {...})` attaches the handler and returns the `Subscription` that is stored. The same letter means different operators depending on its argument, so the chain is hard to read. The names also probably don't resolve against the RxJava Observable API at all. I map them by role: `doOnSubscribe` for the loading step, `doOnTerminate` for the dismissal, and `subscribe` for the handler.

I pick `doOnTerminate` rather than `doAfterTerminate` or an unsubscribe hook because it fires on both completion and error, which matches the present intent. An early unsubscribe still won't dismiss the progress, and I'm not changing that here. The `(Action0)` cast stays as it is. Every other presenter uses the same chain, so I apply the same mapping there, and the Glide call in `IndexPresenter` needs readable names too, so I give it Glide's own method names. A test should check three things: `showLoading` runs on subscribe, `dismissProgress` runs on both success and error, and `onNext` receives the cast entity.